The size, padding and alignment helpers in SizeModifiers accept and return a project-local Modifier4 type instead of the standard Compose Modifier. Callers cannot pass an ordinary Compose modifier chain straight in. They also hold the starting modifier under types that do not match, sometimes ModifierKey and sometimes EmptyModifier. The helpers should take and return androidx.compose.ui.Modifier, so they chain with regular Compose code and with the modifier transformer interface. The way each helper builds its element (fill fractions, padding slots and masks, alignment keys) must stay exactly as it is.

Right now every public helper in SizeModifiers takes a Modifier4 as its receiver-like argument and returns Modifier4. That covers sizeIn, the fillHeight, fillMaxSize and fillWidth pairs, every padding variant, paddingSize and paddingSizeRtl, paddingEach, and the three align helpers. The bodies are small. Each one either calls modifier4.then with a BorderElement, FloatPaddingElement or AlignmentElement, or delegates to another overload, some after applying bit-mask defaults. The type itself plays no part in the logic. It appears only in the signatures.

The trouble is at the call sites. In the menu code, Modifier4.Companion gets stored as a ModifierKey. In the activity points screen, the same companion is held as an EmptyModifier. The result is passed into fillWidth and fillHeight, and what comes back is typed Modifier4 again. The ModifierTransformer interface and AlignmentModifierTransformer carry the same type too. None of this lines up with androidx.compose.ui.Modifier, which is what the rest of the Compose code expects and what Modifier.Companion is.

I plan to change the parameter and return types to androidx.compose.ui.Modifier and to leave the bodies untouched. I will write the fully qualified name rather than add an import. That way there is no ambiguity with any other type called Modifier that may be visible in these files, and a reader can see at once which type is meant. Another option would be to keep Modifier4 and add Compose-typed overloads or an adapter. I reject that because it would double the number of helpers for no behavioural gain, and Modifier4 would stay around as a second name for the same idea.

The behaviour has to stay exactly as it is, so I am checking the subtle spots. fillHeight, fillWidth and fillMaxSize compare f == 1.0f exactly. Only 1.0f reuses the shared element, and anything else, such as 0.999f, allocates a new BorderElement. The masked overloads keep their quirks. sizeIn reads bits 0 and 1. padding never checks bit 0. paddingEach always uses qc4.f for f4. paddingVertical passes 5 and paddingHorizontalRtl passes 10 as the slot masks. paddingSize still takes the long first and the modifier second. alignCenter and alignHorizontal still fall back to new elements with bytes 29 and 27 for helpers that are not cached. I also need to confirm that then on the Compose Modifier accepts these element classes and returns Modifier, so the bodies compile unchanged. That probably holds if they are Modifier elements, but it needs a look.

Other code has to move in the same step. ModifierTransformer.transform and both methods of AlignmentModifierTransformer need the new type. MenuItem and ExpandableMenu take the modifier parameter and hold locals such as menuModifier. ActivityPointsContent2 holds its base modifier as an EmptyModifier, and its materialized modifiers come from ComposeHelpers3.rememberModifierGroup. The menu code also calls SizeModifiers.heightIn, and its signature needs checking too. Helpers such as PackedUnitConverter.withOnDraw, ObservableExtensions.wrapFunctionWithFlag and ModifierExtensions.withOnKeyListener must accept and return the same type, or the chains will not compile. I should search the project for any remaining Modifier4 uses.

A test should pin down the observable results, since the change is meant to alter only the types. Passing Modifier.Companion to fillWidth with 1.0f should append the shared fill element, and 0.5f should produce a fresh horizontal BorderElement. The masked padding and sizeIn overloads should substitute qc4.f only for the bits they actually read. alignCenter with bit 0 set should use centerKey and reuse the cached element. A compile check across the callers and the transformer implementation covers the rest.